The artist category screen, and a few classes around it, still pass bare integers to Android framework calls. Examples are `requestWindowFeature(1)`, `setVisibility(0)` and `setVisibility(8)`, `setScrollBarStyle(33554432)`, `new ColorDrawable(0)`, and raw animation resource ids given to `overridePendingTransition`. Readers must look these numbers up, and some call sites only make sense because a comment explains them. The wanted result is that these calls name the framework constants they mean. Behaviour must stay exactly the same, so that the code is easier to read and review.

In ArtistCat, `onCreate` requests window feature 1 before `setContentView` and hides `progressBar` with `setVisibility(8)`. It also sets the grid's scrollbar style to 33554432. `showSearchDialog` requests feature 1 on the dialog window and gives it a `ColorDrawable(0)` background. The response handling shows `messageZone` with `setVisibility(0)` in three branches: "nomoreexist", the connection-problem case, and offline. The small runnables that toggle the loading indicators do the same with 0 and 8, and one of them carries a comment saying that "0 is View.VISIBLE". Nothing here is broken. The problem is readability: a reviewer can't tell what a branch does without knowing the numbers.

The fix is a one-to-one substitution with the framework's own constants, which compile to the same values:
- 1 becomes `Window.FEATURE_NO_TITLE`.
- 0 and 8 for visibility become `View.VISIBLE` and `View.GONE`.
- 33554432 becomes `View.SCROLLBARS_OUTSIDE_OVERLAY`.
- 0 in the ColorDrawable becomes `Color.TRANSPARENT`.
- In the Turkish click listener, the two animation ids become `android.R.anim.fade_in` and `android.R.anim.fade_out`.

I'm not extracting helpers such as a `show(view)` wrapper, and I'm not reworking the static fields. The goal is "same behaviour, readable". `Search.showSearchDialog` already uses `Window.FEATURE_NO_TITLE`, so the codebase has this style in place and I just follow it there. It still has the same `ColorDrawable(0)` background as ArtistCat, which I fix the same way. ArtistCat needs imports for `android.graphics.Color`, `android.view.View` and `android.view.Window`. Search needs `Color`. The two loading-task runnables need `View`, and their "0 is View.VISIBLE" / "8 is View.GONE" comments can go because the code now says it. I'll keep the rest of the hide-task comment, which explains why it handles the response before hiding the indicators.

Edge cases are mostly about getting each value right. 8 must map to GONE, not INVISIBLE (4), or the layout would change. 0 for `ColorDrawable` is fully transparent black, which is exactly `Color.TRANSPARENT`. The scrollbar value 33554432 is 0x02000000, which is `SCROLLBARS_OUTSIDE_OVERLAY`, not INSIDE_INSET or OUTSIDE_INSET. `requestWindowFeature` must still be called before `setContentView`, and I'm not moving it. Each dialog's `requestFeature` call also stays ahead of its own `setContentView`.

Other code probably has the same pattern, such as other click listeners passing those animation ids, or other screens with raw visibility ints. That still needs a look, but it can be done separately without affecting this screen.

Since nothing should change, a test would pin down the observable state rather than the source text:
- ArtistCat starts with the progress bar GONE and the swipe refresh not refreshing.
- The search dialog has no title bar and a transparent background.
- After each error branch, `messageZone` is VISIBLE with the expected message text.
- The show and hide loading runnables toggle the progress bar between VISIBLE and GONE alongside `setRefreshing`.

A compile check that the constants resolve is the other half of it.